The applet's log window misbehaves in a few ways. If a single entry with no newline in the first 4000 characters pushes the buffer past its limit, trimming fails instead of cutting the text. When the core starts more than once in debug or demo mode, the log limit keeps growing instead of staying at four times the default. The modal dialog closed from its title bar is only hidden, not released. The log should stay bounded and predictable, and closed dialogs should free their resources.

Today the log appender puts timestamp, message and newline at the front of logBuffer. When the length goes over maxLogLength, it deletes from lastIndexOf("\n", maxLogLength) to the end. If there is no newline at or before that index, lastIndexOf returns -1, and delete with a negative start throws. The catch block picks that up, so the buffer is never trimmed. I'll keep the cut position in a local and fall back to maxLogLength when it is negative. That cuts straight at the limit. The entry is truncated rather than dropped, so the inline comment needs updating to say so.

The quadrupling in the core start code does maxLogLength << 2 on its current value, so each start in debug or demo mode multiplies the limit again. I'll keep the base value in a named constant, DEFAULT_LOG_LENGTH (250 << 4), and have the core set the limit to that constant shifted by two. That gives the same 16000 characters no matter how many starts happen. maxLogLength still initialises from the constant, and the core's comment should say the quadrupling now happens only once. In the same area of the core, the shutdown loop over readers should lock the map so it doesn't iterate while a scan adds or removes threads.

The modal dialog returns from setVisible(true) once it is hidden. Disposing it right after that releases its native resources.

Tests should check a message longer than the limit with no newline, which should leave a buffer of exactly maxLogLength. They should also check that two debug starts still give 16000.